Region analysis on a drawn ellipse reports the wrong statistics. The min, max and mean come from the wrong pixels, because the box's corner and size are handed straight to the renderer. The reported area comes from a fixed radius, not from the ellipse the user actually drew. The statistics should cover the pixels inside the drawn ellipse, and the area should be that ellipse's area in mm².

Right now RegionAnalysisModel passes aX, aY, aWidth and aHeight, the drawn box's top-left corner and its size, directly to getPixelValuesInEllipse. The renderer expects the ellipse's centre in pixels and its radii in millimetres; the renderer test shows this, where a 2 mm pixel spacing turns 4 mm into 2 pixels. So the sampled region is shifted toward the box corner and scaled wrongly. I'll pass the centre as aX + aWidth / 2 and aY + aHeight / 2. For the radii I'll take half the width and half the height, multiply each by the pixel spacing from ZoomPanUtilities.getPixelSpacingAndZoomFromWindow(imageWindow), and round to int.

Area is currently π·itsRadius², which ignores the box entirely. I'll compute π·w·h/4 times spacing², which is the drawn ellipse in mm², and leave the volume formula on itsRadius as it is. The integer division in the centre truncates for odd sizes; that is acceptable at pixel resolution. The spacing is read once and used for both the sampling and the area. A test should pin down that a centre in pixels and a radius in mm pick out the expected pixel count and maximum value on an image with a known spacing.